The image viewer dialog's page-change listener names its callback parameters `i`, `v` and `i1`, so it is hard to tell which argument drives the "n / total" counter. Readers should see what each value means without looking up the interface. Behaviour must stay exactly the same.

In the dialog, the anonymous `ViewPager.OnPageChangeListener` updates `picnumTv` inside `onPageScrolled`, using the first argument plus one over `viewList.size()`. With parameters called `i`, `v` and `i1`, nothing says that the first is the page position, the float is the scroll offset and the last is the offset in pixels. `onPageSelected` and `onPageScrollStateChanged` also take a bare `i`, which hides that one is a position and the other a scroll state. I rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, to match what each argument means.

This is a pure rename. The counter still reads `position + 1`, and the two empty callbacks stay empty. I am not moving the counter update into `onPageSelected`, because that would change when the text refreshes, which is outside this cleanup. The same kind of rename applies to the pager adapter's `isViewFromObject` and the tab listener in the goods screen. No test needs to change, but a quick swipe should confirm the counter still shows the same numbers as before.